The selected-contacts merge in ContactSelectSession still goes through the cryptically named `mwg` wrapper and its single-letter methods. Nobody can tell what the code does by reading it. It should use the plain RxJava Observable API so the combine-and-subscribe step is readable and consistent with the rest of the codebase.

At present the code that adds already-checked staff to the selection calls `mwg.a(...)` with two sources: `ContactSelectUtils.fetchStaffs` on the pending staff and `queryVisibleUsersRemote` on the check accounts. It also passes a combiner lambda that merges both results and returns true. It then calls `.a(...)` with a no-op success consumer and an error consumer that logs through `TaurusLogger`. The name `mwg` is unclear, and `a` is overloaded for both the combining call and the subscribing call. Probably these are `Observable.zip` and `subscribe`, given the three-argument shape and the success and error consumer pair. Other files in the same pass map `mwg.a` to `create` or `interval` and `.a` to `observeOn` or `subscribe` depending on the arguments, so I have to read each call by its signature and not replace names blindly.

Here I switch to `Observable.zip` and `.subscribe` and import `io.reactivex.Observable`. I keep the combiner, the `finalStaffs` capture, and the error logging exactly as they are. A check should confirm that both remote queries return types `zip` accepts. A test should also confirm that the merged staff still reach the selection and that a failing query still logs under the "ContactSelect" tag.